The listener for the second date/time picker dialog goes by different names in different places. The dialog factory asks for a time-picker listener, while the date field model and the date range view use a separately named "2" listener. There should be one consistently named listener type, so callers, the factory and the dialog all agree.

Today both `newDateTimePickerDialog` and `newDateTimePickerDialogWithTime` in DialogFactory take a `DatePickerDialogFragment2.TimePickerListener`. Meanwhile `DateFieldModel.openTimePicker` and `restoreTimePicker` take a `DatePickerListener2`, and `DateRangeFieldView` implements `DatePickerListener2`. I'll settle on a single nested `DatePickerDialogFragment2.DatePickerListener` and move the factory signatures, the model methods and the view's `implements` clause onto it.

The catch is that `DateRangeFieldView` already implements `DatePickerDialogFragment.DatePickerListener` from the first dialog, imported by its simple name. So the new one has to be written fully qualified as `DatePickerDialogFragment2.DatePickerListener`, with the outer class imported rather than the nested type. If both callback sets share method names, they probably need a look for clashes. The interface itself in `DatePickerDialogFragment2` and any other implementers still need updating.

A test should check that the start and end time pickers still deliver their results to the view. It should also check that `restoreTimePicker` reattaches the listener after the dialog is recreated.